The charging-ends test in ChargingRulesTest counts how often the pile state has been requested by reading Store.calls directly. It does this while the fake server may still be adding to that list, so the count can be wrong or the read can fail now and then. The test should read the count reliably.

In chargeEndsByItselfOrByAFaultOfThePile the test waits for the fault toast and for answered(). It then takes Collections.frequency(Store.calls, STATE), idles the main looper for 30 seconds, and checks that the frequency has not changed. The fake server records requests into Store.calls from its own thread, probably. So frequency iterates the list while another thread may append to it. That can throw a ConcurrentModificationException or see a half-updated list, which makes the test flaky for reasons unrelated to the charging rules.

The comment I am adding says the server adds to the list while the test reads it. I will put both counts in one small static helper, stateCalls(), that synchronizes on Store.calls before counting. Locking on the list itself only works if the server's writes hold the same lock, as with a synchronizedList or explicit synchronized blocks. I still need to check how Store appends. The helper keeps the two reads identical. The test's claim stays the same: no extra STATE calls after the fault, and no activity started.